In the fragment that plays a YouTube video, the orientation listener stays enabled after the fragment's view is torn down. Setting it up again enables another one without stopping the old one. Stale listeners keep reacting to rotation, which can crash the app or change orientation wrongly. Only one listener should run, and only while the view exists.

Right now the setup code builds a local `orientationListener` and enables it when `canDetectOrientation()` returns true. Nothing keeps a reference to it, so nothing can ever disable it. Each time that setup runs, probably on every view creation or player init, another listener is added. The old ones keep firing orientation callbacks into a fragment whose view is gone, and the fragment stays in memory.

I'll hold the listener in a nullable property, `rotationEventListener`. Before I store a new listener, I disable whatever the property already holds, so a repeated setup replaces the old listener rather than stacking another. In `onDestroyView` I disable it and null it out, then call super. Tying this to the view lifecycle fits, because the listener drives view and player state. Cleaning up in `onStop` would stop rotation handling during short stops, and that path already handles the player and timers separately. A test should recreate the view and then check two things: only one listener is enabled, and none is left enabled after destroy.